The extension scaffold content and its row wrapper take an install-state value as an ExtensionStatus. The state the rest of the screen hands them is a RepoState, so these components cannot accept it. They should take the repository-level state so callers can pass it through directly.

Today ScaffoldContent stores a field called snackbarHostState typed as ExtensionStatus, and its constructor takes that type. ContentWrapper4 does the same with installState. Both fields sit next to the ExtensionRecord, the boolean flags and callbacks. The state these components receive is now a RepoState, so the declared type no longer matches what callers pass. The simplest fix is to change the field type and the constructor parameter in both classes to RepoState and leave every other field and parameter as it is. Adding a conversion or adapter from RepoState back to ExtensionStatus would only keep a type around that these components no longer need.

The field name snackbarHostState is unclear for an install state. I keep it anyway to limit churn. Other code that constructs ScaffoldContent or ContentWrapper4, or reads these fields, probably expects ExtensionStatus and still needs checking. Any code that branches on ExtensionStatus values also has to be rewritten against RepoState. A test should build each component with a RepoState and confirm the field holds that same value.